In AllCardsFragment, the view binding and the card list are set up through calls with unclear short names: I, C0 and u. Anyone reading or changing the fragment has to guess what each one does. The calls should use the standard data binding and RecyclerView method names, as the other screens now do, so the setup reads plainly.

In onCreateView, the fragment inflates AllCardsFragmentBinding and sets the view model on it. It then calls binding.I(this), cardList.C0(true), and finally binding.u() to get the view it returns. From the arguments and the usage, these are probably the lifecycle-owner setter, the fixed-size flag and the root getter. The "binding.root" message on the null check after u() supports that last reading. The notifications, register-card and bottom-sheet screens are getting the same treatment, replacing I, u and C0 with setLifecycleOwner, getRoot and setHasFixedSize. So I will use those names here too, for consistency. setLayoutManager already has its standard name, so it stays.

Nothing in the flow should change. I keep the order, the adapter creation, the observers bound to the view lifecycle owner and the null check on the root. The base class e.a.f.c_2 is left alone in this pass, although NotificationsFragment moves to DaggerFragment. It still needs a look later. A test should check that onCreateView returns a non-null root, that the binding has a lifecycle owner, and that the list has a fixed size.